The library screen's integrations page has nothing to render it. Its restart group (LibraryScreenContent kind 1) has no composable behind it, so the page cannot be shown or recomposed. The page needs to show the Trakt connection, the feed provider's sign-in, the account's sign-in and the PrivaVia page. Each of these gets a status word above its button, and the buttons are reachable through the page's focus requesters. Below them come the PrivaVia lists, each one selectable, plus a way to refresh those lists and a way to close the page. Without this, users on TV cannot manage their integrations from the library.

DialogHelpers' companion already holds small restartable composables in one shape. BooleanGroupComposable, for example, wraps its body in composer.restartGroup with a record of its arguments, then emits one Slots.clickable per callback. The library's filter bar (kind 0) is getting the same treatment elsewhere through iconCacheK. Kind 1, the integrations page, still has no renderer, so I am adding one here that follows that shape. The restart record is an app.library.ui.LibraryScreenContent built from every parameter but the composer, in call order. That lets a recompose replay the call exactly.

The parameter order is awkward. There are seven focus requesters and seven click callbacks, but onListChange sits between onSixth and onSeventh, and onRefreshLists, lists and onClose follow. I keep that order because the callers hand arguments positionally. Inside the body I pair requesters with callbacks in logical order, first through seventh, and leave onListChange out of that pairing. Each pair gets a focusRequester modifier on its clickable, so D-pad focus can land on every button.

Only four status words exist and there are seven buttons. The four are trakt.state.name, provider.state.name, auth.isSignedIn and whether the page is loaded, with a null page counting as not loaded. I use getOrNull so only the first four buttons get a Text above them. The rest are plain buttons, and an index past the status list cannot throw. ProviderStatus and AuthStatus are new data classes in app.ui.settings, so this file needs to resolve them. Whether imports are needed still needs a look.

The PrivaVia lists render one clickable per entry. A click passes list.id to onListChange, and each entry is labelled with its name. The list clickables are disabled while lists.isLoading, and so is the refresh button, so the user cannot act on stale entries mid-load. An errorMessage shows as text when present. Close is always enabled so the page can be left even during a load. A test should check three things: clicking the nth focus-bound button fires the nth callback, a list click delivers that list's id, and refresh is disabled while loading but close is not.